LazyJavaPackageFragmentProvider's s(fqName, nameFilter) still takes its name filter as the opaque Ma.b_2 type. The rest of the codebase is moving callbacks to the standard Kotlin function interfaces, so this override should take a standard one-argument function. That keeps callers and implementers consistent and readable.

Right now s takes an Ab.c_2 fqName and an Ma.b_2 nameFilter. It null-checks both with Intrinsics.checkNotNullParameter and then works from the fragment's l, falling back to y_2.a when that is null. Ma.b_2 is a one-argument callable, the same shape that classes like BoolCallback, HexByteFormatter and EntryFilter are being moved onto as Function1. Keeping the unclear alias here would leave this provider out of step with the rest.

I'll change the parameter type to kotlin.jvm.functions.Function1 and add the import. The body stays the same, including the null checks. Because this method overrides I_2, that interface's declaration has to change to match, and so do any other implementers and callers that pass Ma.b_2 instances. Those places still need a look. A test should check that s still returns the same collection for a given fqName and filter, and still returns y_2.a when l yields null.